Torch on/off requests travel over the event bus as two near-identical event classes. One is the plain toggle request, and the other is a copy with a "2" suffix that also carries the selected light mode. Only the suffixed one is actually posted, produced and subscribed to. That duplication is confusing, and the suffix says nothing about what the copy is for. There should be one toggle request event type that carries the requested state, persistence and mode. Every sender and receiver should use it, and torch toggling and mode selection should behave exactly as they do today.

Today MainActivity posts a ToggleRequestEvent2 every time the torch state changes. It builds each one from a literal true or false, PERSIST and LAST_SELECTED_POS % 11. The posts happen when the screen-light activity is opened, when settings is opened after the service stops, and in both branches of the on/off handler. The @Produce method also returns a ToggleRequestEvent2. When LAST_SELECTED_POS is still -1 it falls back to mode 1, and it marks the event as produced. On the other side, TorchService subscribes to ToggleRequestEvent2 and hands the requested state, persistence and mode code to toggleTorch. Meanwhile a ToggleRequestEvent class exists that holds only state, persistence and the produced flag. It cannot carry a mode, which is probably why the copy appeared.

The bus matches producers and subscribers by event type. So I can't simply rename on one side. The poster, the producer's return type and the subscriber's parameter all have to agree, or TorchService quietly stops receiving requests. It would also miss the initial state the producer supplies on registration. Nothing would fail to compile, but the torch would just not respond.

I could leave both classes and make one extend or wrap the other. ToggleRequestEvent is final, though, and two types for one concept is exactly the confusion I want gone. So I'll give ToggleRequestEvent a final mode code, taken as a third constructor argument and exposed through a getter. I'll move every use in this file over to it: the import, the four posts, the producer's return type and the local it builds. I'll keep the class free of any meaning for the mode value. The % 11 wrapping and the -1 fallback stay where they are in MainActivity, unchanged. The class comment should state that it gives the mode no meaning of its own.

Beyond this file, TorchService needs its import and subscriber switched. I'll rename the handler to onToggleRequestEvent while I'm there. Changing the constructor signature means any other place that builds a ToggleRequestEvent with two arguments will no longer compile, and that is useful. Any remaining reference to ToggleRequestEvent2 elsewhere, such as widgets, receivers or tests, still needs a search before the old class can probably be deleted.

A test should pin down a few things. An event posted from MainActivity should reach TorchService's handler with the same state, persistence and mode code. The produced event should report produced as true and use mode 1 when LAST_SELECTED_POS is -1. The constructor should return each argument unchanged from its getter, with produced false until it is set.